On the shift payment settings screen, templates that appear in the earnings report's skip list are hidden from the template lists. Once a template has been hidden this way, it never comes back. This holds even after the report's skip list changes to allow it again. The only way to see it is to reopen the screen or wait for the template data itself to change. The lists should always reflect the current skip list, so un-skipping a template makes it visible immediately.

Right now the two template observers store what they receive straight into `unarchivedTemplates` and `archivedTemplates`. `updateSkipTemplates` then filters those same fields and writes the result back into them. The filtering is destructive. Anything dropped for being in `report.skipTemplates()` is gone from the field. A later call, for example after a report update, can only filter what survived, so it can remove more templates but can never restore one. The doc comment even warns that it "filters the stored lists in place", which is the root of the problem.

The fix is to separate the observed data from the displayed data. I'll add `allUnarchivedTemplates` and `allArchivedTemplates` to hold the full lists from the observers. `updateSkipTemplates` will read from those and write the filtered results into the existing `unarchivedTemplates`/`archivedTemplates`. That way `rebuildList` and anything else that reads the shown lists keep working unchanged. Each run becomes a pure function of the latest templates and the latest skip list. Re-fetching templates from the database on every report change would also work, but it is heavier and unnecessary when the observers already deliver the full lists. The doc comment needs updating to describe the new behaviour.

Edge cases to consider: a report update that arrives before either template observer fires just filters empty lists, which is fine. A test should load templates, add one to the skip list, and check that it disappears. It should then remove that template from the skip list and check that it reappears in the list without any template change.